When the remote service behind an AdvBox answers with an HTTP error or a body that is not valid JSON, loading the box does not fail cleanly. The error body may be treated as box data, or a parse exception may escape. Such failures should be logged with the player's UUID and the load skipped.

Today the loader reads the whole response into a string, closes the stream and disconnects. It then hands the string straight to JsonParser. An `error` flag exists in this method and is probably set when the server reports a failure code, but nothing acts on it after reading. An error page still reaches the parser. If it is not JSON, the unchecked JsonParseException escapes the load. If it happens to be a JSON object, it is read as if it were box contents.

I'll throw an IOException when `error` is set, with the response code and body in the message. That sends it into the existing IOException handler, which already ends the load with an early return, so I don't need a second error path. I'll also wrap the parse in its own catch for JsonParseException. It logs through PokeHardMod.logger with the uuid and returns, because a successful status can still carry a broken body. The instanceof check that follows only covers valid JSON that isn't an object, so it can't replace the catch.

One thing to verify is that getResponseCode still works after disconnect(). It is probably cached, but I should check. A test should pin three cases: an error status leaves the box unloaded and logs the code, a malformed body logs and returns, and a valid object still loads.